Applying filter limits in MyFilter can fail when the feed manager has no filter types registered for a feed type, because a missing set is used as if it existed. It should behave as if no types were allowed. The draft/outbox check should also come from the feed manager, not a separate utility.

Right now the method in MyFilter asks Section.FEEDS.getFeedManager().getFilterTypes(type) for a set of FilterTypes and uses it directly later on, while the draft/outbox test goes through FeedTypeUtils.isDraftOrOutbox. If the manager returns null for a type it has no entry for, any later membership check on filterTypes would probably throw. The simplest fix is to treat null as an empty set right where it is fetched, so the rest of the method keeps its logic and an unknown type just gets no extra types allowed. I prefer that to adding null checks at each later use, or to changing getFilterTypes itself, since other callers may depend on the null.

I am also moving the isDraftOrOutbox call to a static on FeedManager. That means FeedManager needs that method, and other callers of FeedTypeUtils still need checking. The draft/outbox branch keeps the same |= limitToOutboxFilter() behaviour. A test should use a type with no registered filter types and confirm the method returns without error. It should also check that a draft or outbox type still gets the outbox filter applied.